On the branch work list screen, tapping the control that toggles chart value labels crashes if the chart has no data set yet, and when data does exist the labels don't visibly change until something else redraws the chart. Also, when loading fails, the list isn't refreshed, so it can show stale content. The toggle should work safely and take effect immediately, and a failed load should leave the list consistent.

The click listener flips `set.setDrawValues` based on `isShowValue`, but `set` is only populated once chart data arrives, so tapping before that dereferences null. Even when `set` exists, changing the draw flag alone doesn't repaint the chart, so the user sees no change until the next redraw. I'll return early when `set` is null, which is simpler than disabling the control and tracking its enabled state, and call `mChart.invalidate()` after toggling so the new setting renders at once. The `isShowValue` bookkeeping stays as it is.

In `onFailed`, the error is only toasted; the adapter isn't told to refresh, so whatever its backing list currently holds may not be reflected. Calling `adapter.notifyDataSetChanged()` before the toast keeps the list in sync. Whether the backing list is cleared on failure still needs a look elsewhere. Tests should check that tapping before data loads doesn't crash, that a tap after loading redraws with labels toggled, and that a failure notifies the adapter.